On the device class picker sheet, the list does not fit its rows. The list of classes fills the whole height the sheet offers, and each class row may not stretch to the list's width. The list should be only as tall as its rows need, and never taller than the space the title and buttons leave. Each row should span the full width of the list. Without that, short lists leave an empty gap above the confirm button.

The sheet's list is probably a ContentLoaderView, which wraps a RecyclerView in a pull-to-refresh container. Under a wrap_content, AT_MOST height spec, that container takes all the height offered, so a short list stretches to the sheet's maximum. The natural fix is in ContentLoaderView's own measuring, not in each sheet's layout. When the height is AT_MOST and the empty view is gone, I measure the RecyclerView first and then pin the height EXACTLY to what it needs. When the empty view shows, measuring stays as it is. The width problem is separate. MoreSelectItemAdapter inflates rows with a null parent, which drops the root's layout params, so it should inflate with the parent and false.

This test on the picker should check that the list's height equals the smaller of computeVerticalScrollRange() and the room available. I take the room as the list's height plus the height of view_dismiss. It should also check that a row is exactly as wide as the list. The labels sheet in SearchPagesTest gets the same checks.